The restoration queries call the SQL driver's execute method and the transacter's notify method under the short names N and z5. Nothing in the code says what those calls do. The generated query classes are meant to read against the library's real API so the data layer can be reviewed and maintained. This class should use the descriptive names while its behaviour stays exactly the same.

Right now onError runs a DELETE on Restoration by id, and onSuccess runs an INSERT OR IGNORE into Restoration. Each goes through this.driver.N with a query identifier, the SQL, a parameter count of 1 and a binder. Each then calls z5 with the same identifier and an AffectedQueries lambda that returns database.accountQueryAdapter.accountListeners. The names N and z5 say nothing about their purpose. The sibling query classes are already moving to execute and notifyQueries, and to checkNotNullParameter and CollectionsKt.plus. I want this class to match them so the whole layer reads the same way.

I keep this to a pure rename. I am not touching any identifier, SQL string, parameter count, binder or listener list. In particular I am not reworking the delete-of-a-missing-id behaviour, which still notifies account listeners. I need to make sure the driver type and TransacterImpl actually expose execute and notifyQueries with the same signatures. Other query classes that still use the old names need the same treatment so that nothing mixes the two styles. A test should pin four things. onSuccess inserts once and tolerates a repeated id. onError removes the row. Both methods notify accountListeners under the matching identifier. Deleting an absent id does not throw.